Signalling an error or completion to an observer that never got a real subscription goes through several differently named helpers (EmptyTask, ErrorSignals, CompletedDisposable) spread across operators. Route these calls through one consistent helper, so every operator reports resource-setup failures the same way and the code is easier to follow.

In ObservableUsing, when resourceSupplier.call() throws, the error is reported through ErrorReporter3 and then passed to the observer with EmptyTask.fail. When the source fails, the same call sends either the original throwable or a CompositeException of it and a disposer failure. Other operators do the same job with EmptyTask.handle, EmptyTask.error, ErrorSignals.error or CompletedDisposable.complete. Their meaning is the same, so I'm moving all of them to CompletedFutures, which SingleObserverWrapper already uses for reportError. Creating yet another helper would only add to the mess.

In this file I change only the receiver of each fail call. I leave the arguments, the eager and non-eager disposer ordering, the composite-exception path and the early return null alone. CompletedFutures probably still needs a fail method with the same contract as EmptyTask.fail, which I need to check. A test should pin down that a throwing resourceSupplier, and a disposer that also throws, still give the observer exactly one onError carrying the same throwable or CompositeException as before.